In the pull-to-refresh scroll view, calling finishRefresh() always collapses the header, even while the user is still pulling or about to release. The header should collapse only after an actual refresh. Releasing a pull that did not trigger a refresh should still close the header.

The guard in finishRefresh() checks whether the state is not PULL_TO_REFRESH or not RELEASE_TO_REFRESH. No state can equal both, so the condition is always true. The header therefore clears refreshing, collapses over 400 ms and resets the status bar no matter what state it is in. The intent is plainly to skip this while the user is mid-pull, so the two inequalities need to be joined with "and" instead of "or".

Fixing the guard breaks another path. In the release handling, the else branch (no refresh started) calls finishRefresh() directly. At that moment the header is probably still in PULL_TO_REFRESH, so with the corrected guard nothing would happen and the header would stay open. To keep that path collapsing, I set the header to SHOW_REFRESH just before calling finishRefresh() there.

A test should check three things: finishRefresh() does nothing while the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, it collapses after a real refresh, and a short pull that is released still hides the header.